The page-change handler that several ViewPager2 screens share no longer matches the classes it drives. It calls a `getViewModel()` accessor on the add-crystal and crystal-detail fragments. It reads `leftButton` and `rightButton` from the user-guide bindings. It reaches into the circle page indicator through single-letter fields whose meaning is unclear. None of these match what those classes expose now, so the handler does not build. The wanted outcome is that it builds against the real members and keeps its current behaviour for every target index: page tracking, guide button states and indicator dot animation.

The multiplexer picks a branch by `index` and casts `target` to the matching screen. In `onPageScrolled`, index 0 pushes the page into the add-crystal view model. Indexes 3 and 4 toggle the skip and next buttons on the two user-guide screens. In `onPageSelected`, index 1 records the selected page on the crystal-detail view model. The last branch animates a `CircleIndicator3` by hand. It bails out if the page is unchanged or the pager's adapter is null or empty. It ends and cancels any running in and out animators, resets the previous dot if the stored position is non-negative, animates the new dot, and stores the new position.

Every one of these branches references something the target classes don't offer. The fragments keep their view model in a `viewModel` property rather than a getter. The dialog guide's buttons are `closeButton` and `nextButton`. The fragment guide's buttons are `backBtn` and `nextBtn`. The indicator fields `q`, `r`, `n`, `f`, `d` and `e` are, by how they're used, the last position, the view pager, the out animator, the in animator, the selected background and the unselected background. On `CircleIndicator3` those are `mLastPosition`, `mViewpager`, `mAnimatorOut`, `mAnimatorIn`, `mIndicatorBackgroundResId` and `mIndicatorUnselectedBackgroundResId`.

I'll point the handler at the real members. The indicator's fields aren't public from this package, so I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than go through reflection or subclass the indicator. Reflection would hide renames until runtime. A subclass would force layout changes in every screen that uses the indicator. For the fragments, the cleaner route is to widen `viewModel` from private to internal in `AddCrystalFragment` and `CrystalDetailFragment`, and `binding` in `UserGuideFragment`, rather than add accessor methods.

The method calls need checking, not just the names. `setPage(p0)` becomes a direct write to `currentImagePosition.value`, so I have to confirm that property is mutable on `AddCrystalViewModel` and that nothing else depended on a setter. `selectedPosition = p0` becomes `setCurrentPage(p0)` on `CrystalDetailViewModel`. The handler's comment says that value is what restores the page after adapter data is replaced, so I need to verify `setCurrentPage` stores something the restore path actually reads. `UserGuideDialogFragment.binding` must be reachable from here too, which still needs a look.

The indicator logic itself stays as it is. The duplicated check of the last position against `p0` is redundant but harmless. A negative stored position still skips the previous-dot reset. The `getChildAt` calls stay null-safe so an out-of-range child doesn't crash. The end-then-cancel order stays, so retargeted dots finish in their final state. The new position is still written last.

For tests, I want a pager with a `CircleIndicator3` and a few pages. I'll assert that selecting a page gives the new dot the selected background, the old dot the unselected background, and advances the stored last position. Selecting the same page, or using an empty or null adapter, should change nothing. On the guide screens, page 0 should hide the skip button and page 2 should swap the next label. Crystal detail should restore the selected page after its data is replaced. Scrolling in add-crystal should update `currentImagePosition`.